The queue/playlist presenter is hard to work with. Its reactive pipelines, event-bus registration and subscriber annotation use short, unclear names, and it reaches context and activity through an older fragment host type. The presenters next to it are moving to plainly named RxJava and EventBus calls and a shared fragment base. This presenter should be brought in line with them, including the renamed track-list and track members and the model-setting hook its interface now expects. Queue behaviour must stay the same: playing marks, adding to playlists, deletion with media rescan, and cleanup on destroy.

Right now `QueueBasePresenter` keeps its subscriptions in a field of type `e.b.m.a_2`. It builds each async step as `j_2.a(value).b(e.b.r.a_2.a).a(e.b.l.a.a_2.a())`, then one or two more `.a(...)` calls. It registers on the bus with `c_2.b().c(this)`, unregisters with `c_2.b().b(this)`, and marks its handler with `@m(threadMode = ThreadMode.MAIN)`. Every use of context or activity casts `host` to `HostFragment`. The names are unclear, so each call site has to be read against its comments ("runs on the background scheduler", "delivered on the main scheduler") to know what it does.

The neighbouring presenters, `LibraryPresenter`, `MediaLibraryPresenter` and `SongSelectionPresenter`, now use `CompositeDisposable`, `Single.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()`, `@Subscribe` and a `BaseDelegate` cast for `getContext()`. If this presenter keeps casting to `HostFragment`, it probably no longer matches what its hosts are. So I'll switch every cast in `setSelectedIndex`, `updateItemId` and the delete/rescan path to `BaseDelegate`. I'd rather adopt the same vocabulary than add a local wrapper; a one-off layer would only make this class different again.

The mapping follows what the sibling presenters already do. `c` on the container becomes `add`. In `onDestroy`, `a()` then `c()` becomes `dispose()` then `clear()`, the same order as `clearSubscriptions` in `MediaLibraryPresenter`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `setSelectedIndex` the stage that receives `ErrorLogger` becomes `doOnError`, and the final consumer becomes `subscribe`. One thing still needs a look: `Single.just` takes a value that is computed before subscribing, so the playlist query runs on the calling thread, as the current `j_2.a(...)` call also does. The comment's claim that the query runs in the background deserves checking, but that is not something I'm changing here.

Other members have been renamed. The result of `getAllPlaylists` is read with `getVideos()` instead of `toList()`. `TrackList.getCount()` becomes `size()`. The per-track flag `playing` becomes `checked`. `removeTrack(Track)` becomes `setModel(Track)`, which `SongSelectionPresenter` also overrides. I need to confirm the implemented interface declares `setModel` and update any caller still using `removeTrack`. Otherwise the `@Override` breaks, or a call goes nowhere.

Behaviour should carry over unchanged, quirks included. `updateSelection` still collects the index of the previously checked row and of each match. Both come from `items.indexOf(track)`, so equal tracks resolve to the first occurrence. The flag is set to `playing && matches`. `setModel` still sends -1 to `removeItem` when no audio id matches. An empty playlist result still shows message 2131755220. A song already in a playlist still shows 2131755251. `onStart` registers and then calls `updateSelection(-1L, false)`. `onStop` unregisters before `syncPlayerState()`. The rescan callback still posts back through `getActivity().runOnUiThread`.

For tests I'd make the RxJava and RxAndroid schedulers synchronous through their plugin hooks. One test checks that `onStart` registers the presenter with the default bus and `onStop` unregisters it. One checks that a `PlayerStateEvent` with state 3 sets `checked` only on the matching track, clears the old one, and reports both indices. One checks that `setModel` passes the found index, or -1, to `removeItem`. One checks that `setSelectedIndex` with no playlists shows the empty message. One checks that `onDestroy` leaves the container disposed.